The live-room protocol messages (SendEverSeenLiveUidsReq/Rsp, MobMsgPopRsp, TaggedStringReq, SendPlayRecordRsp and the prediction-state request and response classes) still declare themselves against the EntTypeRange nested in com.garvato.core.base.ProtoBase. The ent core, the JSONP responses and the coroutine and lifecycle helpers are moving to a single shared EntTypeRange contract. Until these classes follow, they do not line up with what registration and sending now expect. They need to implement that one shared contract so they can still be registered, sent and decoded through the ent core exactly as they are today.

Every message class in LiveCoreProtocol implements ProtoBase.EntTypeRange from com.garvato.core.base.ProtoBase. Each one carries static MAX_TYPE and MIN_TYPE Uint32 values and is encoded with toString(ProtoBuffer) and decoded with unString. The file also imports EntCoreManager, so these classes are probably registered with it for their svc/pts mapping.

The cause is that the project has grown several parallel versions of the same idea. There is ProtoBase.EntTypeRange here and ProtoBase.EntProtoProxy in com.garvato.core.ent.v2. There are EntProtocol.EntTypeRange variants under com.garvato.core.ent and com.garvato.core.melvetec, and an EntProtocol in base. The ent-side code is being consolidated onto one interface, base.EntTypeRange. EntCoreManager.register now takes Class<? extends EntTypeRange> in that sense. EntCoreService.sendInternal, EntRequest's entProtocol, emitter and continuation, and the coroutine API all use the same type. A class that implements only the old nested interface no longer fits those signatures, so the live protocol classes have to implement base.EntTypeRange directly.

I could keep ProtoBase.EntTypeRange as a sub-interface of base.EntTypeRange so this file needs no edits. That keeps two names for one contract, which is exactly the confusion being removed, and leaves anything that pattern-matches or casts on the old type behaving differently from the rest. The other converted files switch the import and the implements clause outright, so I follow the same pattern. In this file, each class's implements clause changes from ProtoBase.EntTypeRange to EntTypeRange, and the import of com.garvato.core.base.ProtoBase is replaced by base.EntTypeRange. Nothing else in the bodies needs to change if the new interface declares the same methods.

That is the main thing to confirm. I need to check that base.EntTypeRange declares the same members the old nested interface did: the max/min type accessors, toString(ProtoBuffer) and unString. Any @Override in these classes has to still resolve. If base.EntTypeRange splits the contract, for example by putting setters in MutableEntTypeRange as EntCoreService now imports, then any class that relied on a mutable method would need to implement that too. I should also check whether anything still references ProtoBase.EntTypeRange specifically once the remaining implementers move. Whether that nested declaration can be deleted depends on a full search, not on this file alone.

Other callers need a look as well. Any code that declares variables or generics of type ProtoBase.EntTypeRange and passes these classes would now hit a type mismatch. The JSONP response interface, LifecycleLauncher, EntRequest and EntCoreService already move to base.EntTypeRange. Other protocol files that still implement one of the old interfaces probably need the same treatment before the build is consistent.

For tests, the first bar is that the module compiles with these classes passed to EntCoreManager.register and to the send paths. Beyond that, a round-trip test per message should pin down the wire format. Encode with toString(ProtoBuffer) and decode with unString, and assert that fields come back in the documented order. For example, SendEverSeenLiveUidsRsp decodes result, msg and extendInfo in that order. SendPlayRecordRsp decodes flag, time, message, then extend. UpdatePredictionStateRsp decodes result, statusMap, then extend. A lookup through ProtosMapper by MAX_TYPE/MIN_TYPE should still resolve to the same class, so a reply such as UpdatePredictionStateRsp is still matched to its request after the interface swap.